Deleting an invoice from the reworked history screen is broken. After the user returns from the stock-adjustment screen, nothing writes the returned stock and deletes the invoice. The delete dialog also no longer builds against the renamed database, network and utility classes. Deleting should restore item stock and remove the invoice in both guest and signed-in mode.

Right now DeleteInvoiceDialog reaches Room through getInvoiceDao().deleteInvoice and getItemDao().updateItemStock. It imports APIClient from app.network.client and uses CommonClass from app.common. The database and network layers now expose invoiceDao().deleteById and itemDao(), APIClient sits directly in app.network, and the helper class is AppUtils. So I am updating those references. I import AppUtils under the alias CommonClass so the many existing CommonClass call sites in the dialog keep working without touching each one.

The new HistoryFragment launches AdjustStockActivity with its own request code and gets the adjusted RetroStock list back. The dialog already has the pieces it needs: startLoader, and the private updateStockToLocal and updateStockToServer, which write each item's stock and then delete the invoice. What is missing is a public entry point the fragment can call. I will add adjustStockAndDelete(itemStocks). It starts the loader and branches on AppMode.getCurrentMode() == AppMode.getLocalMode(), the same check the rest of the dialog probably uses. I prefer this to making the two private methods public, because the mode decision and the loader stay inside the dialog.

The local path keeps its current behaviour. If one update throws, the remaining items and the delete are skipped, but the earlier updates stay written. A test should pin down that in guest mode each item's stock is updated by ID and the invoice row is deleted by its Long ID. A non-numeric ID should still go to the toast path.